The view-contract callbacks have generic, misleading names. For example, `showStocks` delivers order lists, `showChoices` delivers GPS tracks and `showTags` delivers goods types. Anyone reading a screen has to trace the presenter to learn what arrives. Rename the callbacks and their contract docs so each says what it actually receives, with no change in behaviour.

In this search activity, `showStocks` receives the `FoodOrderInfo` list from `OrderTypePresenter.loadOrders`, so the name says stocks when it means orders. The comments in `loadMore` and `search` also name `showStocks` to explain why `pageIndex` is set before the request. I will rename the `StockView` method to `showOrders` and update both the override and those comments here. It is a pure rename: the paging and the keyword handling stay as they are.

The same contract is implemented by `GoodsGsManageFragment` and called from the presenter, so both must change together or the build breaks. In the interface, the second parameter is declared `total` here but `type` in the presenter and fragment. The presenter passes `type` through, so the contract doc should say that. The other contracts with vague names get the same treatment:
- `PickerView` becomes `showGpsTracks`.
- `SubmitView` becomes `showException` and `showExceptionExtras`.
- `SearchResultView` becomes `showDepartments` and `onOrderDispatched`.
- `ShopView`, `PaymentView`, `TagView`, `RecordView`, `PlanView` and `SelectionView` are renamed in the same way.

Every implementer and caller has to follow, including the Kotlin ones. A successful compile plus the existing screen tests, if any, should confirm that nothing behaves differently.